The gallery screen mishandles a few failure and cleanup paths. If copying a photo out to storage fails, a partial file can be left behind and the user gets no message. Database cursors and asset streams used when setting the wallpaper are never closed. The check for an empty photo entry compares strings by reference, not by content. Failed copies should clean up after themselves and tell the user, resources should always be released, and empty entries should be detected reliably.

Today the IOException handler in the copy-to-storage path only prints the stack trace. `outputFile` may already exist with partial content, and a half-written image could then be registered or set. I want to delete `outputFile` there and show a long toast with `R.string.failed_to_set_wallpaper`, the same thing the content activity does for `destinationFile`. The media-URI lookup opens a `cursor` and returns without closing it, so I close it right before returning, after the insert branch, guarding for null. The path builder tests `photoFiles[index] != ""`. That is a reference comparison, and it probably only works when the string happens to be interned, so I switch it to `"".equals(...)`, which also copes with null.

The two places that feed an asset `InputStream` to `WallpaperManager.setStream` never close it. I wrap each call in try/finally with `is.close()` rather than try-with-resources. That keeps the existing outer catch and the `wallpaperPending` flag as they are, and it matches the sibling activity. The stream still closes if `setStream` throws, and any IOException still reaches the existing handler. A test could force the copy to fail and check that no file is left and the toast appears. A second test could check that an empty entry in the photo-file array gives no asset path.